In the keyboard resize overlay, dragging the left or right side handle can push a side margin as far as the finger goes. Drag far enough and the keyboard shrinks to a sliver or vanishes, and that state gets saved. The side handles should stop once the keyboard is 180 dp wide, the same minimum the panel enforces when it first opens, so the keyboard always stays usable.

Right now onRightHandDragDelta subtracts the stepped delta from marginEnd, and onLeftHandDragDelta adds it to marginStart. Both clamp only at zero with coerceAtLeast(0), so nothing stops a margin from growing past the screen width. The panel's first commit already keeps the keyboard at least 180 dp wide, but these drag handlers ignore that rule. I want them to follow the same bound. I'll compute maxMarginDp as (screenWidthDp - 180) / 2, floored at zero for very narrow screens, and clamp each handle with coerceIn(0, maxMarginDp).

Clamping each side at half of the spare width is simpler than clamping against the other margin's current value, and it matches the rule the opening commit uses. onWidthChange and the height drag keep their existing zero-only clamp. For a test at w411dp, I'll drag the left handle 350 dp right, save the resize settings, and check that the stored start margin is exactly (411 - 180) / 2 = 115. That pins both the cap and the integer division.